The weather POI box binding still refers to WeatherPoiBoxDisplayModel under es.zenritec.core.presentation.model.boxes. The display models for boxes and custom views are moving into es.zenritec.coretemp. Custom views such as IconTextLayout already live there. Until the bindings follow, the binding's typed setter and getter disagree with the type screens actually pass in. The POI box binding, along with its sibling layout bindings, should refer to the coretemp model so the app compiles and binds cleanly.

BoxTopWeatherPoiBinding declares its bindable field poiBoxDisplayModel, the abstract setPoiBoxDisplayModel, and getPoiBoxDisplayModel with the fully qualified es.zenritec.core.presentation.model.boxes.WeatherPoiBoxDisplayModel. The constructor already takes IconTextLayout from es.zenritec.coretemp, so this file half-references each package. Once the model lives in coretemp, the old name either no longer resolves or names a different class from the one callers build. The fix is to requalify those three spots to es.zenritec.coretemp.presentation.model.boxes.WeatherPoiBoxDisplayModel. I am not adding a typealias or a bridging class in core, because that would keep two identities for one model and leave the casts in the Impl ambiguous.

The abstract class and its Impl must agree. In BoxTopWeatherPoiBindingImpl, the imports for WeatherHomeTempDisplayModel, WeatherPoiBoxDisplayModel and IconTextDisplayModel move to coretemp, and so does the cast inside setVariable for id 35. BackgroundDisplayModel and BindingExtensionKt stay under core. The same retargeting applies to ItemWindCellBinding (IconDisplayModel), ImageInfoLayoutBinding, IconTextDetailsLayoutBinding, and both ActionImageInfoLayout Impl variants. Any layout XML declaring these variable types probably needs the same update, or regeneration will undo this. A test should inflate the POI box, call setVariable with a coretemp WeatherPoiBoxDisplayModel, and check that it returns true and that getPoiBoxDisplayModel returns the same instance.